The dashboard sync is unreliable in three ways. First, several background downloads run at the same time, and one download can end up calling the server address meant for another. Second, the list of newly added retailer IDs only quotes the last ID, so anything that uses the list sees a mix of quoted and bare values. Third, if the outstanding invoices request fails, the stored invoices are wiped anyway and the user is left with nothing. Each download should use its own address, every retailer ID should be quoted the same way, and a failed invoice fetch should keep the existing data.

Right now DashboardActivity holds a single static String url. The AsyncTask inner classes all write to it and read from it: each one sets it, logs "URL ------------", and passes it to jsonParser.getJSONFromUrl_arrayData. The dashboard starts several of these tasks, and their doInBackground methods can overlap. So one task can overwrite the field while another is about to use it, and a request goes to the wrong endpoint. The wrong data then gets parsed into the wrong table.

The simplest fix the code points to is to give each task its own url. Each task class gets an instance field, sitting next to its TAG and JSONArray fields, and the static field on the activity goes away. I could have made it a local inside doInBackground instead. But some tasks may build or log the url in onPreExecute or other methods, so an instance field keeps the current usage compiling without my having to trace every reference. Removing the static field also lets the compiler find any place I miss. I still need to check that no code outside these tasks reads DashboardActivity.url, since that would now break.

The retailer-ID loop builds newRetailerIds from jsonRet. The last element gets quotes, but every earlier element is appended bare with a trailing comma. The result looks like a,b,'c'. That string is stored with setNewRetailersAddIds and is probably spliced into a SQL IN clause somewhere, where bare IDs would break or mismatch. I will quote every element the same way, so the string becomes 'a','b','c'. A one-element array still takes the last-element branch, and an empty array still leaves the string untouched.

In the outstanding-invoices task, DBHandler_Outstanding.deleteAll runs before the response is checked, so a failed request clears the table. I will only clear the table when jsonResponse is not null. I will also update the class comment: a failed request now keeps the stored invoices, while a malformed row still leaves the table partly filled, because the clear still happens before rows are parsed. The loop after the guard still calls jsonResponse.length() with no null check. When the response is null, that still throws. It needs a look to confirm the surrounding exception handling deals with it cleanly.

Tests should cover several things. Two tasks running at the same time should each request their own URL. A retailer array of length one, two and three should produce evenly quoted output. A null response from the invoice endpoint should leave the existing rows in DBHandler_Outstanding intact, while a valid array should replace them completely.